The device list title row in DeviceItemTitle still reads channel "0" through the old device service in every spot that needs it. Those spots are the share state, the upgrade badge, the cloud-storage badge, the electric/battery display and the icon logic. Other screens are moving to the unified device manager API for device and channel lookups. This title row should use that same source so it stays consistent with the rest of the app. Visible behaviour must not change: the same badges and icons should appear under the same conditions.

Right now DeviceItemTitle fetches the device's channel "0" five times, each through ApiManager.getDeviceService().getChannel(deviceId, "0"). The uses are the share state, the upgrade indicator (only when the device itself can't be upgraded and isn't an NVR), the cloud-storage check (after the OEM cloud-storage flag), and two methods that pick channel 0 for non-NVR devices before the electric-device check and the icon handling. The class otherwise keeps using ApiManager for other things, so that import stays.

The reason for the change is that the sibling classes are being moved to ProviderRouter.getDeviceManagerApi() for getDevice and getChannel lookups. That covers the small child title, the timeline list activity and DeviceHomeHelper. If this file is left on the old service, the same channel could be resolved through two different paths on one screen. I'll switch each of the five call sites to ProviderRouter.getDeviceManagerApi().getChannel with the same arguments and add the ProviderRouter import. I'm not wrapping the call in a local helper. A plain one-for-one swap at each call site keeps it uniform with the other files and is easy to review. Folding the five lookups into one cached field is tempting, but it would change when the channel is read relative to data refreshes, which I don't want to risk here.

The edge cases are all about null. Every call site already copes with a null channel: early returns in the share and cloud paths, a null guard on the upgrade check, and a null channel passed along in the electric and icon paths. I'm assuming the new API also returns null for a missing channel rather than throwing; that's probably true, but I should confirm it in its implementation. The NVR branches skip the lookup entirely and stay as they are. The String.valueOf(0) channel id also stays the same.

Beyond this file, the other device-list views need the same migration, and I should look for any remaining ApiManager.getDeviceService().getChannel callers. A test should stub the device manager API's getChannel for a non-NVR device and check the effect of each lookup. A null channel must hide the share, cloud and upgrade badges. A channel with isCanBeUpgrade true must show the upgrade badge even when the device can't be upgraded itself. The CloudStorage ability must gate the cloud badge. For an NVR device, getChannel should not be called from the upgrade, electric or icon paths.